In SettlementBEPOBean, populateRequestValuesVO takes requestDate, requestedDate and executedDate but ignores them. It stamps all three fields with the current time instead. Callers cannot record the dates they actually pass. The VO should carry the supplied dates so settlement requests keep their real timing.

Right now populateRequestValuesVO calls DateUtil.getCurrentTimeSql() three times, once for each setter, and never reads its Date parameters. So whatever dates a caller passes are dropped. Because the clock is read three times, the three stored values can also differ slightly from each other. SettlementBean has the same method, and its comment says it sets the dates to the current time. That side needs the same fix and an updated comment, so the two beans keep behaving the same way.

I'll turn each java.util.Date parameter into a java.sql.Date with getTime(). That keeps the type the setters probably expect, since the old values came from a "Sql" helper. A null argument will now throw a NullPointerException, where before it was harmless. I still need to look at the callers and see whether any pass null and relied on the current-time behaviour.

A test should pass three distinct dates and check that each field holds exactly its own millisecond value, not the current time.